In DialogConfirmListener, the field holding the MainActivity is called `eventListener`, even though it is the activity itself and not a listener. That makes the exit-confirmation and disable branches harder to read. The field should be named for what it holds, matching the cleanup of the other click listeners, and behaviour must stay exactly the same.

DialogConfirmListener stores the MainActivity passed to its constructor in a public final field named `eventListener`. onClick switches on `listenerId`. One branch checks the activity with `c3.e.e("this$0", ...)`, then calls `finishAffinity()` and `overridePendingTransition`. The default branch runs the same check, reads the activity's `commonMethods` and, if it is not null, calls `setEnabled(false)` on it. Because of the field name, a reader can mistake the activity for a callback object. I am renaming the field to `mainActivity` so it matches the constructor parameter. Sibling listeners such as MainClickListener, OptionClickListener and ActionClickListener get the same kind of renaming.

This is a pure rename, so every use inside the class moves with it. The field is public, so I still need to check whether anything outside the class reads `eventListener`. Any such caller would stop compiling and needs updating too. There is no logic change to test beyond a build, though a quick check that the dialog still exits and disables correctly is worthwhile.